Bottom-tab show/hide events sent from the web page bridge use bare numbers, 510 and 500. The same codes are repeated across several screens that post and handle EventBus events. Referring to them by meaningful names would make senders and receivers readable and stop them from drifting apart.

Right now `showBottomTab` and `hindBottomTab` in `MyJsBridgeInterface` post sticky `EventCenter` events with the literals 510 and 500. `MainActivity.onEventComming` compares `eventCode` against those same literals to toggle `bnvView` visibility. `ChatH5Fragment` also posts 510. Nothing ties these numbers together. A typo or renumbering on one side would silently break the bottom tab without any compiler help. I'll reference named codes on `EventCenter.EventCode`, `SHOW_BOTTOMTAB` and `HIND_BOTTOMTAB`. Other magic codes (login, logout, refresh user info, and so on) get names too, so the whole codebase uses one vocabulary.

The constants must keep exactly the old values so the behaviour stays the same. Sticky posting must stay as it is. I'll keep the existing `hindBottomTab` spelling, since the page calls that method by name. Every other post and handler of these codes still needs a look so nothing keeps using a raw number. A check could confirm that the named values still equal 510 and 500, and that `MainActivity` still hides and shows the tab for them.